Several classes carry imports they never use (DataComponentType, ItemLike, Fluid) and redundant casts such as (Fluid) and (ItemLike) around registry getters. These produce compiler and IDE warnings and clutter the code. Clean them out so the mod builds warning-free with unchanged behavior.

In this casting-recipe integration file, DataComponentType, ItemLike and Fluid are imported but nothing in the class refers to them. They are probably left over from earlier code that built stacks or matched fluids directly. Dropping these imports changes nothing at runtime, but it quiets the unused-import warnings. The same pattern shows up elsewhere. The JEI registration class also imports ItemLike and Fluid without using them. ModItems casts each molten fluid to (Fluid) before passing it to BucketItem. ModCreativeTabs casts CHANGE_JADE to (ItemLike), and ModFluids writes out the fully qualified Fluid type.

I'm stripping the casts rather than suppressing the warnings. The deferred getters probably already return the right subtypes, so the casts add nothing. Once each cast is gone, the project has to compile cleanly, and that confirms the types actually line up. No new test is needed. A successful build and unchanged buckets, creative tab icon and fluid blocks in game are enough to check the result.